The promotion selection rows and the order product row read promotion fields under old names such as promotionCode, promotionName and isSelected, which no longer match the shared promotion and order-line model. They should bind to that model's field names so the screens keep showing the same code, name, dates, description and selection state.

PromotionChooseRow fills its code and name cells from promotion.promotionCode and promotion.promotionName, and checks its radio from promotion.isSelected. The promotion model these rows read now names those fields promotionProgramCode, promotionProgramName and isActive. PromotionOnTopRow and OrderProductRow are being moved onto the same names, so this row has to follow or it will not compile. I'm only renaming the fields the row reads; the behavior stays the same. The dates still come from fromDate and toDate. A null or empty description still becomes "" before Html.fromHtml. The typeOrder 1 and 2 branch stays as it is.

It's still worth checking that isActive really carries the user's current choice and is not just a program-validity flag. If it were the latter, radios would show as checked wrongly. A test should bind a promotion with a known code, name and isActive value, then assert the text views and the radio state, including the case where the description is null.